Several activities, this match-detail screen among them, create a throwaway local for a toolbar helper, a network check or a dialog, call one method on it, and never touch it again. This clutters onCreate and the response callbacks and makes the flow harder to read. The code should be tidier, with no change to what the user sees or to when requests go out.

In UpcomingDetailMatchActivity, onCreate builds a MyToolbarOpt into toolbarOpt only to call setupToolbar once. It creates a CheckNetwork instance just to ask isConnected(this). The SocketTimeoutException branch of the response callback builds a MyDialog into myDialog only to show getNoInternetDialog(). None of these locals is used again. I am inlining each one: chaining off new MyToolbarOpt(this) and new MyDialog(...), and calling CheckNetwork.isConnected(this) on the class. That last call only compiles if isConnected is static, so I still need to check CheckNetwork and make the method static if it is not.

Behaviour has to stay exactly the same. The title is still data.s_team1 and data.s_team2 upper-cased around " VS ", so the null caveat in the comment still holds. When offline, no request goes out and no timer starts. bodyparams is still cleared before matchKey is put. I am not changing any branch logic. SeassonMatchListActivity, UpcomingMatchRatesActivity, RecentMatchDetailActivity and TeamMatchActivity get the same cleanup, including the NoDataOperation calls where they occur. A test should pin down the unchanged toolbar title, that no request is made when isConnected returns false, and that a SocketTimeoutException still shows the no-internet dialog.